The Robolectric tests drive the navigation drawer and wait on background work in three different ways. One test calls the activity's item handler directly. Another performs the menu action and then snaps the drawer shut without letting it slide. Only the drawer tests actually let the drawer close the way a user sees it. The stored-patterns tests also give up after five seconds, which is tight for loaders and AsyncTasks on a slow machine.

I want every test to pick drawer items the same realistic way and to wait on background work with one shared, more patient helper.

Today `StoredPatternsTest.openFromDrawer` opens the drawer without animation and performs the menu action on the `NavigationView`. It then calls `closeDrawer(GravityCompat.START, false)` and idles. `NewPatternTest` goes further from real use: it calls `activity.onNavigationItemSelected` with the menu item directly. `DrawerTest` has a private `choose` that lets the drawer slide shut. Because Robolectric draws no frames, it steps the looper 16 ms at a time and calls `drawer.computeScroll()` by hand, for up to 100 frames, until `isDrawerOpen` is false. Its comment says this is what lets `MainActivity`'s `onDrawerClosed` act.

That is the only path that exercises what a user actually triggers. I'm not certain how the forced close in the other tests interacts with `onDrawerClosed`, so I'd rather not depend on it. Those tests should go through the same path the drawer tests already trust.

So I'm moving `choose` into the shared `Fixtures` class as a public `chooseFromDrawer(AppCompatActivity, int)`. Its body stays the same: open the drawer, call `performIdentifierAction`, then run the frame loop and finish with `ShadowLooper.idleMainLooper()`. Widening the parameter from `MainActivity` to `AppCompatActivity` lets `openFromDrawer` pass its activity through unchanged. `openFromDrawer` shrinks to that call plus the fragment lookup in `R.id.container`. `NewPatternTest` swaps its four lines for the same call. I could have kept `openFromDrawer`'s quick close and just added frames there, but then the three classes would still diverge.

The wait helpers are duplicated too. `StoredPatternsTest.waitFor` asserts before each step, calls its own `idle()`, sleeps 10 ms and wraps `InterruptedException` in an `AssertionError`. It gives up after 5000 ms of wall time. `NewPatternTest` has its own `waitFor` that returns a boolean, which callers wrap in `assertTrue`.

The shared `Fixtures.waitFor(BooleanSupplier)` will loop up to 3000 times while the condition is false. Each pass advances the main looper by 10 ms with `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)` and sleeps 10 ms, so it allows roughly 30 s. Afterwards it idles once more and asserts the condition with "timed out". Moving the assertion to after the final idle means the last bit of posted work still gets a chance to run before failing.

Advancing the looper clock in the same steps as the sleep seems closer to how delayed posts behave on a device than idling without advancing time. That is a difference from the old `idle()`, which I should keep in mind if a wait that used to pass starts behaving differently. I'm letting `InterruptedException` propagate rather than wrapping it. That means `embroidery` now declares `throws InterruptedException`, and the test methods calling `waitFor` or `embroidery` probably need the same clause, which I still need to check.

Once nothing uses them, I'll drop the `DrawerLayout`, `GravityCompat`, `NavigationView`, `BooleanSupplier` and `TimeUnit` imports from the test classes. `DrawerTest` still asserts on `DrawerLayout`, so it keeps those two imports.

The tests themselves should keep pinning the same behaviour. Choosing Guide from the drawer leaves the drawer closed and starts `GuideActivity`. Opening stored patterns lists two rows, and deleting one leaves one. Choosing New Pattern reaches the wizard through the real listener. With the longer timeout, slow background loads should no longer fail spuriously, while a real hang still fails with the same message.